The user repository no longer builds against the shared API-call helper. Its calls to performAPICall pass callbacks by the named arguments successHandler and errorHandler, while the helper's parameters are named onSucceed and onError, as other callers such as the product-form code use them. Every user flow in this class (editing the profile, registering user details, validating the national identification number, fetching a country) should compile and keep its current behaviour: results and failures are posted to the LiveData exactly as before.

Each method in RestUserRepository wraps a Retrofit call in performAPICall and passes two lambdas by name. The success lambda inspects the response and posts Result.success or Result.failure to a MutableLiveData. The error lambda posts a failure wrapping the error. The helper is declared as an extension on Context with a success parameter named onSucceed, and the sibling repositories use onSucceed and onError. So the named arguments here simply do not match. The fix is to rename them at the four call sites. The lambda bodies stay as they are.

I am keeping the call sites named rather than switching to positional trailing lambdas. Naming the callbacks makes it obvious which block handles success and which handles failure, and it matches how ProductFormDAO calls the same helper. The error value now looks nullable: the error parsers in RestAccountRepository and CardDAO take String?. Wrapping it with Throwable(error) still works because Throwable accepts a nullable message. In registerUserDetails, error.toString() would turn a null into the text "null". That is acceptable for a failure message. These calls also still pass context as the first positional argument and use getAnalyticsHeader(context). Since both helpers are Context extensions, that calling style probably needs a look too, along with registerUser's token, which the interface now declares non-null.

A test should check three things. Each method posts Result.success with the parsed data when the response is valid. It posts a failure when the response or its data is null, except getCountry, which posts nothing when either is null, and validateIdentificationNumber, which does not check data. And the error callback ends in Result.failure. Above all, the module should compile.